The note editor does not work against an unlocked vault. Opening a stored note by its id does not load it, and saving an edit or discarding changes does not reach the database. The editor's load, insert and update still go through older statements that read or write a tagId column, and the notes table the running program uses has no such column. Opening a note should show its stored title and text. Editing the text should save it. Discarding should write the note back exactly as it was opened. None of this should disturb the note's pin, archive, colour or tags.

Right now NotesRepository has two paths. The trash calls already go through the running VaultRepository and read its rows as the older Note. insertNote and updateNote still run EntityWriteCallable through the NoteTagDao in a write transaction. NoteSync's load runs NoteStatementCallable(1, noteId) through the dao's database.withTransaction. All of these statements name tagId, and the running notes table has no such column, so the editor cannot load a note or write one back. In that table a note's tag lives in a note_tags row.

I'll route the editor's three calls through VaultRepository, the same way the trash calls already go. Reading is vault.getNote mapped through asNote, with NoteSyncRepository passing it through so NoteSync can call it in place of the transaction. Insert builds a NoteEntity from the Note's fields and gives it the flag value I believe a fresh note gets elsewhere, though that still needs a check. It inserts the entity with noteDao.insert and, if the Note carries a tagId, tags the new row with setNoteTagged. Update fetches the stored entity and overwrites only its title, value, description and date before calling updateEdited. I don't build a fresh entity for the update, because that would reset pin, archive, colour and tags. If the note is gone, update returns 0 rows and does not throw. Both calls stay wrapped in catching, so callers still get a Result.

The tagDao and the write helper remain for deleteNoteById and the other NoteTagDao calls, so those stay as they are. For a test, I'd unlock a vault holding one note and get NoteEditViewModel from MainActivity's default factory with idNote in the creation extras. Then I'd check three things. The loaded title matches. Setting the first text block's content shows up in the stored value. After discardChanges, the stored title and empty text are back.